The ActivityHelper field has a different, misleading name in each activity: notifier in AddictionActivity, adManager in WeightActivity, sessionHelper in HistoryEditActivity and timerHelper in HistoryActivity. None of these say what the object is. Give it one consistent, accurate name everywhere so readers don't have to guess its role.

In AddictionActivity the ActivityHelper instance is held in a field called notifier. It is created in both branches of the isNew check in onCreate, with new ActivityHelper(this). The name suggests it handles notifications, which it probably doesn't. The other activities use the same class under names that suggest ads, sessions or timers. That inconsistency is the whole problem. Behaviour is fine.

I'll rename the field to activityHelper, which matches its type. I'll do the same in WeightActivity, HistoryEditActivity and HistoryActivity so one name means one thing across the app. A rename of private fields changes no behaviour. Still, I need to check every other reference in each class, including any later calls on the field, or the build breaks. Reflection or string lookups seem unlikely for private fields, but a quick search for the old names is worth doing. No new test is needed. A successful compile and the existing flows for adding or editing a fast confirm nothing changed.